The calendar grid adapters use placeholder parameter names such as arg0 and arg2 in getItem, getItemId and getView. These names hide what each value means, which makes the cell-binding logic hard to read and review. They should say what they are, and behaviour should stay exactly as it is.

In GuideCalendar_Adapter, getItem, getItemId and getView all take an unnamed-looking int arg0. getView also takes ViewGroup arg2. arg0 is the cell's index into calendarInfos, and it is used to look up the GuideCalendarInfo whose day is written to tvItem. getItemId just returns it. I'll rename arg0 to position and arg2 to parent, which match the names BaseAdapter's own contract uses. I considered something domain-specific like dayIndex, but position keeps the override signatures familiar to anyone reading Android adapter code.

This is a pure rename. The convertView/holder reuse and the day-zero padding handling stay untouched. MyCalendarAdapter has the same arg0/arg2 pattern, so it should get the same rename to stay consistent. The RecyclerView adapters that host these grids are worth tidying the same way: i becomes viewType or position, and the inner position1 becomes dayPosition so it doesn't clash with the outer position. No test needs to change. Existing behaviour should simply remain identical, which a compile and a quick look at the grids should confirm.